The GameDreamer channel class is hard to read and easy to misuse because its parameter names do not match what the values mean. In submitUserInfo the event code is called userLevel, the role id arrives in username and the server code in roleName. ShowKF, ShareImage and specialFunctionForChannel have similarly misleading names. The init callback also sends a bare 10 to the game handler to pop up the login. I want the names and the login message to say what they carry, so the next person can follow each event without guessing. Runtime behaviour must not change.

Today submitUserInfo branches on an int named userLevel that is really an event code, and the strings are used under names that describe other things. For events 1 and 7 the role id is read from username and the role name from roleId. Event 6 passes roleName to checkServer as the server code. Event 7 stores gold into SERVER_ID and partyName into SERVER_NAME. Event 9 treats username as the event id and roleId as the payload. The long comment at the top of the method exists only to explain this mismatch, and checkServer calls its argument serverId while it fills "serverCode" and describes it as coming from "the roleName argument".

The cause is only naming. The values already arrive in the right positions, so the fix is to rename the parameters by what they hold. The event code becomes type. The strings, in order, become roleId, roleName, serverCode and zoneName. The last two strings become serverId and roleCTime. Each branch then reads naturally: event 7 saves roleId and roleName and sets SERVER_ID from serverId and SERVER_NAME from zoneName. Event 6 hands serverCode to checkServer, whose parameter I also rename to serverCode. Java binds arguments by position, so callers and the ThirdPartSdk interface keep working. I still need to check whether the interface's own parameter names should follow so that the two stay consistent. I drop most of the explanatory comment and keep only the note that for event 9 roleId and roleName are the event id and payload, because that reuse is still real.

I considered wrapping the event fields in a small holder object or splitting the method per event. The interface fixes this signature, though, and other channel implementations probably share it, so renaming is the change that touches nothing outside this class. ShowKF becomes itemId, zoneId, receiverName. ShareImage becomes title, desc, imageURL, shareType. specialFunctionForChannel becomes name, infoIndex, extendInfo. These are names only. ShowKF fills the user role info from the OneSDK uid rather than from these arguments.

For the handler message I want the init callback to send GameContext.MSG_POPUP_LOGIN instead of a literal 10. That constant already exists in GameContext with value 10, but it is private, so it has to become public. The value stays 10, so the handler sees the same message. The comment about sending only on first success gets the constant's name too. The guard on SDK_INIT_SUCCESS is unchanged, so a repeated onSuccess still only sets the flags.

Edge cases are about preserving behaviour rather than adding any. In event 9 the emptiness check moves to roleName, the same position as before, and map keys and the event id come from roleId. The comment that this argument must not be null is carried over with the new name. I am not changing how a null payload is handled in this pass. Events 3 and 5 remain no-ops. Events 10 and 11 are untouched apart from the variable name in the condition.

A test should pin that behaviour is identical under the new names. Calling submitUserInfo with type 7 must set ROLE_ID, ROLE_NAME, SERVER_ID and SERVER_NAME from the first, second, fifth and fourth strings respectively. Type 6 must pass the third string as "serverCode". Type 9 with a non-empty payload must send a one-entry map keyed by the event id. The first init success must send message 10 exactly once.